On the recharge page, tapping one of the server's amounts records the choice, but nothing on screen shows which amount is picked: every amount tile looks the same before and after the tap. A user cannot tell what they are about to pay, which matters on a payment screen. The picked amount should look picked and the others should not. The recharge page test should also check this visible state, not only that the recharge button becomes enabled once an amount and a channel are chosen.

Today the test picks an amount by handing performItemClick a view it builds itself through amounts.getAdapter().getView(0, null, amounts). That view is never attached to the list, so any selected state or background change on the real row would go unseen. To check what the user sees, the click has to go to the row the list actually lays out, amounts.getChildAt(0). Then, after letting the main looper settle with StartSupport.idle(), I can look at that row's state. Because the test relies on getChildAt, the list must really lay out its children. I am pinning a screen size on this test with @Config(qualifiers = "w360dp-h640dp") so both amount rows are probably laid out and getChildAt(0) and getChildAt(1) are not null.

For the page itself, the row for the picked amount should report isSelected(), and its background should come from a state list, so the drawable it shows differs between selected and unselected rows. The adapter or the item click handling probably has to mark the chosen position and clear the others when it changes. The row layout needs a selector background too; those parts still need a look when I make them.

The test should pin two things. First, the tapped row is selected. Second, comparing getBackground().getCurrent() of the two rows, the picked one draws differently from the other. Checking the current drawable, not only the flag, catches a selected state that has no visible effect. The rest of the flow stays the same: the button waits for an amount and a channel, and Alipay still refuses the payment. I will also update the class comment to mention that the picked amount looks picked.